The week stepper list item (and the other composable content lambdas around it) still implements an unclear three-argument interface whose single method is c, and it casts its click handlers to an equally unclear no-argument callback type. That keeps these classes apart from the standard Kotlin function types the rest of the UI layer expects, and it makes the code hard to read. These item lambdas should use the standard Kotlin function interfaces, keeping exactly the same behaviour.

Today GamesNotStartedItem implements a5.f_2 and overrides c(Object, Object, Object). It casts the first argument to the item scope, the second to the composer, and the third to the changed flags. It then remembers three LongStateUpdater instances, keyed on min and initial, casts each to a5.a_2 as onDecrease, onIncrease and onReset, and passes them to LeagueScreenKt.WeekSection. a5.f_2 and a5.a_2 act as a three-argument and a no-argument function, but their names say nothing. They also leave this class out of step with callers that probably want Function3 and Function0.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename c to invoke, and turn the three casts into casts to kotlin.jvm.functions.Function0. I'm not adding wrappers or adapters around the old interfaces. Every sibling content lambda changes in the same way: SpamNoticeCardLambda, TeamNameRow, TeamMenuLambda, RosterSectionContent, and PlayerRowContent2, whose a5.c_2 field becomes Function1. The method bodies, remember keys and group handling stay exactly as they are. The cast only works if LongStateUpdater actually implements Function0, so that class needs a look, along with every place that calls .c on these objects or passes them where a5.f_2 is expected.

A test should compose this item and check that the decrease, increase and reset callbacks still update the long state. It should also check that the games-not-started notice appears only while the reset flag is false. Finally it should confirm that an instance can be handed to an API that takes a Function3 and be called through invoke.